SetEnabled updates the enabled flag by reaching into the builder's internal instance, forcing a copy and setting presence bit 256 and the field by hand. That duplicates how the message tracks presence. The update should go through the builder's own enabled setter so presence bookkeeping lives in one place.

Today SetEnabled.apply calls toBuilder, then copyOnWrite, and casts builder.instance to NotificationPrefsProto. It ORs 256 into bitField and writes this.enabled into the enabled field before build(). Only a comment ties bit 256 to "enabled", so a wrong or shifted bit silently marks some other field present. The builder already has a setEnabled entry point for this, and sibling updaters such as SetImportance, SetPushToken and SetAlertsEnabled are moving the same way. So I call builder.setEnabled(z) rather than keeping the manual write and only correcting the constant.

I should confirm that setEnabled sets the same presence bit and copies before it writes, so the input proto stays untouched. The edge case is setting false on a proto where enabled is absent. Presence must still read as set afterward, even though isEnabled returns the field without checking the bit. A test should apply the updater with true and with false to the default instance. It should assert that the value and presence are set, and that the original instance is unchanged.